The wallpaper tab tests repeat the same steps by hand in several places. Each test that taps a list item then waits and fetches the activity it started. Opening the 最新 or topics page by its title is written out twice. The scroll that brings the detail pager to its last wallpaper, which triggers loading the next page, is also written out twice. This makes the tests long and easy to let drift apart. I want the tests to read as their intent, with each shared step written once, while checking exactly what they check today.

Right now `tapItem` only measures and lays out the list, finds the view holder at the index and clicks its clickable card. Every caller then does the same two things by hand: it waits 200 ms with `Ui.waitFor(() -> false, 200)` and reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `tapHottest` does this, `newestGridDetailPagesOnThroughTheNewestList` does it, and `topicListsItsWallpapersAndOpensTheDetailOfTheTopic` does it. Nobody taps a card without wanting the intent it starts. So the wait and the lookup belong inside `tapItem`, and it should return the `Intent`. `tapHottest` then becomes a single return of `tapItem(...)`.

Two other steps are copied as well. Both the newest test and the topic test start the agreed main activity, open tab 2 as a `WallpaperFragment`, and look up a page title string. They wait up to 5000 ms for that title to show, then tap it. I'll fold this into a helper that takes the string resource id and returns the fragment. Callers need the fragment because they go on to reach `getMViewModel()`. The second copied step is the swipe to the last of six wallpapers: `scrollToPosition(4)`, a 300 ms wait, then `smoothScrollToPosition(5)`. It appears in `detailLoadsTheNextPageAtTheLastWallpaper` and in the newest-list test. The inline comment about the snap pager only reporting the settled page when the scroll ends explains why the steps look odd. It should move onto the helper's doc so the reason stays next to the code.

I considered a broader fixture, such as a setup method that always opens the tab. But the tests open different pages, and one opens a standalone `WallpaperTopicActivity`. Small helpers named for each step fit better than shared state. They also keep every test's own assertions visible in its body.

There are a couple of edge cases. The topic test currently clicks the title with `Ui.withText(...).performClick()`, while the newest test uses `Ui.tapText`. Sharing one helper means the topic test switches to `Ui.tapText`. I need to check that `tapText` reaches the same click for the topics title, probably by walking to the clickable ancestor, so the page still gets selected. Also, once the helper owns the main activity, the topic test no longer has `main` at hand for building the `WallpaperTopicActivity` intent. `tab.requireActivity()` gives the same host activity. `getNextStartedActivity()` consumes the queued intent, so moving it into `tapItem` is harmless: each tap is followed by exactly one read today.

The comment in the newest test stays where it is. It notes that earlier tests' detail screens may still request type 23 in this JVM, and it explains why that assertion searches for a type 3 request rather than checking the last one. The 5000 ms budgets, the 200 ms and 300 ms waits, and the expected request prefixes all stay the same. The screencast tests get the same kind of tidying for their repeated UDP 8090 socket setup.

There is no new behaviour to pin down. These tests must still pass unchanged, with the same assertions. The detail opened from the hottest list must still load eight wallpapers and ask for `type=23&page=2`. The newest grid's detail must still ask for `type=3&page=2`. The topic's third wallpaper must still start `WallpaperDetailActivity` with type -2 and id 21. If any of these stop holding after the change, a helper has changed what a test does, not just how it reads.